Several test classes built on AppTest each repeat their own setup to reset the preferences singleton and to stub out geocoding. Any class that forgets it starts already logged in or stalls on geocoder timeouts. Every app test should get this fresh-install, no-geocoder setup automatically.

Right now LaunchTest, SearchShopTest and GoodsTest each null PreferencesManagerUtil's static "instance" field by reflection in a @Before. They do this because the singleton outlives Robolectric's per-test application and would carry over the last test's login. SearchShopTest also defines the NoGeocoder shadow, which returns an empty address list at once instead of waiting for a timeout on every shop. GoodsTest borrows that shadow and SearchShopTest.resetPreferences by static reference, which ties two unrelated test classes together. Copying the setup into every new class would only spread the problem, so I want both pieces to live once in the shared AppTest base. That base probably needs a look first.

JUnit runs a superclass @Before before the subclass's own, so the reset still happens before any setup a subclass does. Robolectric should honour a @Config on the base class for subclasses. After the move, these three classes lose their @Before methods, the @Config annotations, and the imports that only those used: Field, Before, Geocoder, Address, Implements, Implementation, Config and, in SearchShopTest, PreferencesManagerUtil. I also need to check whether any other class still calls SearchShopTest.resetPreferences or names SearchShopTest.NoGeocoder. The existing tests should pin this down: they should still start logged out, and the shop page should open without a geocoder wait.